The shared helper class that every ad listener uses to build callback payloads has names that say nothing: the class is `a0_2` and its methods are single letters such as `r`, `q`, `z`, `t` and `e`. Anyone reading the native express listener, the dialog callback or the stats encoders has to open the helper to learn what each call does. Comments even have to point at "the second `a0_2.q` step". I want the class and its methods to have descriptive names throughout the code base, with no change at all in the events or payloads that reach callbacks.

In `NativeExpressAdListener`, each SDK event follows the same pattern. It looks up the `NativeExpressAdItem` for the view. If the item and its callback are non-null, it builds a `SparseArray<Object>`, calls `a0_2.r` with an event code (60009, 60004, 60006, 60016 or 60017), the array, -99999987, -99999985 and `Void.class`, and then hands the array to `ad.callback.apply`. Only the render-success path (60017) makes a second call, `a0_2.q(-1, array, 50014, -2, 50016)`, before the callback runs. A comment describes that step, but only by its opaque name. The behaviour is fine. The problem is that none of the names tell a reader what is happening.

I am going to rename rather than wrap. I could add well-named wrapper methods that delegate to `a0_2`, but then two names would exist for the same operation, and new code could use either. A straight rename of the class to `AppHelpers` in the same `com.umeng.analytics.pro` package keeps a single vocabulary. Its methods become `putEvent` for `r`, `putPair` for `q`, `logMap` for `z`, `tagAndBuild` for `t` and `tagAndNext` for `e`. I am inferring the meanings from how the call sites use them: `r` probably records an event code with its sentinel keys into the array, and `q` probably writes key/value pairs. I will confirm this against the helper's bodies before settling on the names.

Every argument has to stay exactly the same, including the sentinel values, `Void.class`, and the order of calls relative to `callback.apply`. On the 60006 path, the map entry is removed only after the callback runs, and that ordering stays untouched. The comment above the render-success step must now name `AppHelpers.putPair`. Beyond this file, I also need to update the imports and calls in `DialogCallback` (including the `z` log call in `onReward`), `InferenceStatsEncoder` and `DetectorStatsEncoder`. In the encoders, the nested `t`/`e` chains keep their innermost-first field numbering. The helper class itself is renamed too, and any further callers still need a search so nothing keeps referring to `a0_2`.

A test should fire each listener event with a registered item and check that the array passed to the callback is unchanged. For the 60017 render-success event, it should assert that both the event entry and the pair step are present. It should also confirm that the 60006 event still reaches the callback before the entry is removed.